On the monthly gift screen (titled 每月礼包), the gift container can end up holding more than one ZeroReceiveFragment, because each time initView runs another copy is stacked on top of the existing one. That produces duplicated, overlapping lists. The container should only ever show one instance of this fragment.

In MonthGiftActivity.initView, a new ZeroReceiveFragment is built and configured through setSelectedFilter, setMode and the other setters before it is attached. It is then put into R.id.giftContainer with add(). Each add() stacks another fragment in the container, so if initView runs again for the same container, for example after recreation when the fragment manager has already restored its previous fragment, two instances sit on top of each other. Using replace() removes whatever already occupies giftContainer before the fresh instance goes in, so only one remains. The configure-before-attach ordering is unchanged, and so is commit(). The comments should now say replace rather than add.

A test should recreate the activity, through a rotation or a process restore, and then check that the fragment manager holds exactly one ZeroReceiveFragment in giftContainer and that it carries the configured filter and mode.